The planner item binding still reads the route's from/to data through an accessor called `planner`, but the item model now exposes those options under the `plannerOptions` name used across the route screens. The list row should again get its from and to labels from the item's planner options, and the code should build against the renamed model.

Right now the binding gets the item's id with getId() and its options with getPlanner(). From those options it takes getFrom() and getTo(), and then the label of each. Every step is null-guarded. A null item still binds with id 0 and no labels, and a missing from or to location leaves that label null. The other fragments in this rework already speak of plannerOptions and view-model options. So the item's accessor is probably being renamed to getPlannerOptions() too, and the old getPlanner() call would no longer resolve.

I only swap the accessor and update the comments that trace the read path to planner.plannerOptions.from/to.label. I keep the local names such as plannerItemPlanner, plannerItemPlannerFrom and plannerItemPlannerTo. Renaming them would just add churn, and the null-handling flow stays exactly as it is. The layout expression that feeds this binding probably needs the same rename, and so does any other caller of the old accessor. Those still need a look. A test should bind an item whose options have both labels set and check that both are shown. It should bind one with a null `to` and check that only the from label appears. It should also bind a null item and check that it gets id 0 and no labels.